The fruit menu activity still casts `findViewById` results to the exact view type, which clutters the code and sets off redundant-cast warnings. Tidy up these lookups so the menu behaves as before, with the about item labelled and the content background applied.

In the menu activity, `onCreate` sets the `activity_fruit_menu` layout. It then looks up `R.id.about_item`, casting the result to `ItemView` before calling `setMainText0` with `R.string.m_about`. In `onStart`, the code looks up `android.R.id.content`, casts it to `ViewGroup`, and applies the background to its first child when that child exists. The `findViewById` the project builds against is probably the generic version, whose return type is inferred from the assignment target. If so, both explicit casts are redundant. I want the same cleanup in the game activity and the view classes.

Behaviour should not change. The compiler still inserts a checked cast, so a type mismatch still fails with `ClassCastException` at the assignment, just as it does now. A missing view still comes back as null. The existing guard, `view != null && view.getChildCount() > 0`, must stay in place. A quick check should confirm that the menu still inflates, that the about item shows its text, and that `onStart` handles an empty content frame.